When sign-in fails without reaching the backend, the toast says "登录失败：null" instead of something useful. A failed sign-in should show the backend's message when there is one, and otherwise tell the user that the network failed.

LoginUtils' onFailed callback builds its toast by concatenating "登录失败：" with whatever message it receives. When the call never reaches the backend, that message is probably null, so the user sees "null". BasePresenter already has a network-failure wording inside messageOf, but it is a literal hidden in a protected method. I am pulling it out into a public constant, NETWORK_ERROR, and making messageOf public, so LoginUtils and VideoDetailActivity can use the same text. LoginUtils only gets a String, not a Throwable, so it cannot call messageOf. The nearest equivalent is to fall back to NETWORK_ERROR when the message is null.

A message that is present but empty still passes through unchanged. I am leaving that alone for now. The test should cover both paths. First, it sets an unknown login member and expects "登录失败：用户不存在". Then it stops the server and expects "登录失败：网络异常，请检查网络连接". Finally, it checks that the user is still logged out.